MqttManager refers to several helper types under names that don't match what they are used for. The same key-helper type serves as both the encrypted-preferences key source and the callback for logger-data publishing. An error-sounding type holds chip-manufacturer lookups. A "refresh" type is passed as the MQTT connect and publish listener. The state-text and broadcast helpers are also misnamed. This makes the file hard to read and won't build against the real helper classes. Each use should refer to the type that actually fills that role, with no change to MQTT behaviour.

Today the encrypted settings store is opened by building a SecureKeyHelper, calling prepare(), and passing getKey() to EncryptedPrefsFactory.create. If anything throws, it falls back to the plain "secure_mqtt_settings" preferences. The same SecureKeyHelper name also appears as the type of the callback parameter in publishLoggerData, and that method calls onFailure on it. One class cannot sensibly be both a master-key builder and a publish-result callback. So at least one of these references is wrong, and probably both are mislabelled. The callback should be the publish-callback interface the other publish paths use. The key setup should go through the master-key configuration type, calling its key-scheme setter and then building the AES-GCM key.

The same pattern shows up elsewhere. client.publish and client.connect both receive a PendingRefresh constructed with five arguments. The trailing int, 10 for publish and 9 for connect, apparently selects which branch the listener runs. That object is the MQTT action listener, so I'll name it that and keep the argument list and discriminators exactly as they are. The result of ChipManufacturers.lookup is held in a variable typed ConnectionError, yet the code reads its value field. It should be the manufacturer type nested in ChipManufacturers. CinDecoder.decode should likewise be held as the company-id type nested in CinDecoder, since brand() and decimal are read from it. The state string currently comes from TextHelper.decodeState and describeState. It should come from the state formatter's fromPcState and displayName. The connection-state broadcast should go through the local broadcast helper's getInstance.

I could leave the misleading names and add casts or thin adapters, but that would hide the mismatch rather than fix it. It would also leave SecureKeyHelper doing double duty. Pointing each site at the type that really matches its role is the smaller and clearer fix. None of the surrounding logic needs to move.

Several things must stay identical. The try/catch fallback to plaintext preferences, and its log message, stay as they are. The chip lookup is still guarded by the tid null and empty checks, and chip_manufacturer still falls back to JSONObject.NULL. The state is only added when pc is not 0. The broadcast still uses the action "com.mitalor.qdat.MQTT_CONNECTION_STATE" and still swallows exceptions. In publishLoggerData, the early return with "MQTT feature not available in this flavor" when DemoEntitlement.isAvailable() is false must still reach callback.onFailure.

The renamed types need to exist with the members used here. MasterKeyConfig needs setKeyScheme and buildAesGcmKey. MqttActionListener needs that five-argument constructor. ChipManufacturers.Manufacturer needs value, and CinDecoder.CompanyId needs brand() and decimal. StateFormatter needs fromPcState and displayName, and LocalBroadcastHelper needs getInstance. These probably live in other files that still need a look. Every caller of publishLoggerData must now pass a PublishCallback, so those call sites need checking too.

For tests, the first bar is that the class compiles against the real helpers. Beyond that, I'd pin down a few things. The tag JSON should still contain tag_type, chip_manufacturer (or null), the cin_brand and cin_decimal fields, and a state string for a non-zero pc. publishLoggerData should report the flavor failure through the new callback type. Publish and connect should still route success and failure to the supplied callback through the listener.